When the SSO login window is closed with the title-bar button, the program hangs: the frame goes away, but the thread that called `SSOLoginWindow.init` keeps waiting and the process never exits. Closing the window should end the program the same way Cancel does. Separately, an OK press made before `init` starts waiting should not be lost.

Today `init` shows the window, then waits on `lockObject` with a single bare `lockObject.wait()`. The OK handler disables the button and calls `lockObject.notify()`. The frame sets no default close operation, so closing it probably just hides it. Nothing notifies the lock, and `init` waits forever. The simplest fix that matches Cancel's behaviour, which ends the process, is `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)` in the constructor. I prefer that to a window listener that wakes `init` with a "cancelled" result, because callers are not built to handle such a result. The bare wait has its own gaps: a spurious wakeup returns early, and a notify that fires before `init` reaches `wait` is lost. So I add a static `okPressed` flag. The handler sets it under the lock before notifying, and `init` loops while it is false, then clears it inside the same synchronized block. That way a second login does not see a stale press.

While I'm in this code, the image-loading path never closes its input stream after reading it into the buffer, so I close it. The test should run a separate JVM that starts `init` with no credential file, dispatches WINDOW_CLOSING to the frame, and asserts the process exits with code 0 within a time limit.